The registration test skips the way a user actually reaches registration. It logs in and launches the department-choosing screen directly, passing a hand-built intent with the hospital id and name. It never checks that choosing 枣庄市立医院 and tapping 挂号 leads there. It also does not check that the doctor list shows the fee from today's schedule. The test should follow the real route from the hospital screen and confirm the fee appears.

Right now registerForTodayWithADoctorOfTheChosenDepartment calls P06Login.as with the zhangsan account. It then builds an Intent for ChoseDepartmentActivity, stuffing in "hospitalId" 370401 and "hospitalName" 枣庄市立医院, and starts it on a Device. That proves the screens downstream work once the extras are right. It proves nothing about whether the hospital screen supplies those extras. The other hospital-scoped tests (recharge, check state, waiting, hospital functions, payment) are moving to the same pattern: open the hospital through HospitalListTest.openHospital("枣庄市立医院"), then tap the function by its label. So I'll reuse that helper rather than keep a per-test login and intent. That also drops the imports for Intent, RuntimeEnvironment, P06Login and ChoseDepartmentActivity.

After opening the hospital I tap "挂号" and assert the activity is ChoseDepartmentActivity before the existing steps run. That pins down that the function entry routes correctly. One edge case: "挂号" is also tapped later on ChoseRegisterTimeActivity. Because I check the current activity right after the first tap, the two can't be confused. On the doctor list, beyond "刘明", I want "12.00" shown. That is the doctor's fee from today's schedule, and it checks that the schedule data reaches the list. I'm assuming the fixture backend serves that fee; I still need to confirm it does.